When the app's process dies while the improvement form is open, Android restores the dialog when the user comes back. Today, pressing okay on that restored form loses the user's text because nothing is written to the improvement section of the database. The restored form should save the entered text under "improvement" exactly as a freshly opened form does. Users who step away mid-feedback should not silently lose what they typed.

CustomForm keeps its DatabaseReference in a static field, mDatabase. Its doc comment says newInstance sets it and that creating the fragment any other way leaves it unset. When the system recreates the activity in a new process, the FragmentManager rebuilds the DialogFragment through its no-arg constructor and never calls newInstance. In that process the static is null, so the okay handler has no reference to write through. A form that is merely rotated within the same process still works, because the static survives, so the bug shows up only after process death.

The simplest fix is to assign mDatabase in onCreateDialog as well, pointing at FirebaseDatabase.getInstance().getReference("improvement"). That runs on every creation path, restored or not. I considered passing the reference through arguments, but a DatabaseReference is not parcelable, and reconstructing a fixed path is cheap. Turning the static into an instance field would be cleaner, but it is a larger change than this bug needs. I'll update the field's doc comment to match.

The test has to simulate the new process. I'll open the form from MainActivity via improve_button, clear mDatabase with reflection, and call controller.recreate(). Then I'll type into dialog_form_message on the latest dialog, click dialog_form_okay, and read the temp JSON database named by the pokeseek.database property. The test should assert that the single entry under "improvement" holds exactly the typed text, not just that something was written.